The edit-profile text field screen no longer compiles after shared UI and navigation helpers renamed their parameters. The screen should build again and keep its current behaviour: an error banner on failure, returning the submitted value on success, and reporting no changes on back.

EditProfileTextFieldScreen calls three shared helpers by named arguments. It calls showBottomBanner with text, popWithResult with data and navigator, and the top bar composable with onBackButtonPress. These helpers now take description, result, customNavigator and onBackClick. The old names are probably gone rather than deprecated, so the named-argument calls here are what break. I only rename the arguments. The values passed stay the same: the AlertCircle icon with the general_error string, EditTextFieldResult.Success carrying settings.type and the current value, and NoChanges(settings.type) on back.

I could use positional arguments to avoid this kind of break later, but named arguments read more clearly, and the back handler already passes popWithResult's arguments positionally. Other callers of these helpers probably need the same renames, so I will search the project for them. A test should check three things: a failed update shows the error banner, a success pops with the entered value, and the back button pops with NoChanges for the right type.